The consumer dispatcher does not build against the standard library jars. Several of its branches call members that have unclear one-letter names, such as ArchUtils.a, EnumUtils.a, Functions.g, MultiBackgroundInitializer.b and Failable.p, or a static form of MissingEntryPlaza.addFilterTransaction that the app class does not offer. Each branch should do the same work as before, registering a processor, adding to a CharSet or EnumSet, running a failable consumer or starting a child background initializer, using only members that really exist. Nothing else about how the dispatcher behaves should change.

The dispatcher switches on a case number and casts obj2 and obj to whatever each case expects. Cases 5, 6, 8 to 10 and 14 go through helper names that I cannot resolve: a static MissingEntryPlaza.addFilterTransaction taking the plaza as its first argument, ArchUtils.a, EnumUtils.a, Functions.g, MultiBackgroundInitializer.b and Failable.p. As far as I can tell, none of these is part of the libraries' public API, so the file probably fails to compile, and the EnumUtils and MultiBackgroundInitializer imports exist only to serve those calls. The other dispatchers have the same problem and are being fixed the same way: many unclear calls become the public method or the behaviour they stand for.

For most cases there is a direct public equivalent. Case 5 becomes an instance call on the plaza. Case 8 is simply EnumSet.add. Cases 9 and 14 become Functions.accept and Failable.accept. Case 10 is the child-start step of the multi initializer: if the child has no external executor, give it the shared ExecutorService, then call start(). I keep that null check so a child that already has its own executor keeps it. I still need to confirm that setExternalExecutor is not called on an initializer that has already started, because it probably throws in that state. Rewriting these cases avoids reflection and keeps them easy to read.

Two cases need members that are not public. ArchUtils registers keys through a private static addProcessor(String, Processor), and CharSet.add is protected. Copying their bodies would mean reaching into private maps anyway, so I call them by reflection. For ArchUtils I look up the declared method and make it accessible. For CharSet I use MethodUtils.invokeMethod with forceAccess set to true. Note the argument order in case 6: the key is obj and the processor is obj2. Any ReflectiveOperationException, including InvocationTargetException from inside the target, is wrapped in an IllegalStateException so the Consumer signature does not change. That also means a duplicate-key failure from addProcessor, if it throws one, reaches the caller wrapped rather than raw.

Tests should cover each case. Case 6 should register a key so that ArchUtils can then look it up. Case 7 should make CharSet.contains true for the added characters. Case 8 should grow the EnumSet. Cases 9 and 14 should pass the value through and rethrow a failure. Case 10 needs one initializer with no executor, which should take the shared one and start, and one with its own executor, which should keep it.